Search topic rows break when a topic has no publish time. The row stops binding partway, so the date and everything bound after it, such as the image, are missing or stale. Such rows should show an empty date and otherwise display normally.

Today the adapter takes `getDissertationPublishTime()` and calls `split("[T]")` on it to keep the part before the first 'T'. When the time is null, that call throws. The class-wide handler prints the exception and returns the view bound only up to that point. So `mTopicDate` is never set, and neither is the Picasso image load that follows. On a recycled view, the text and image from an earlier row probably stay visible.

I prefer a null guard around the split to relying on the catch-all, because the catch-all drops the rest of the row. When the time is null, passing it straight to `setText` clears the field, which is the outcome I want. The class comment also needs updating, since a null time no longer counts as an example exception. A test should bind a row with a null time and check two things: the date text is empty, and the image load still runs. Times with and without 'T' should behave as before.